The Robolectric test helper can press a dialog's button, but it cannot type text into a dialog. The new editor tests have to answer prompts that ask for a name, such as creating or renaming a file. Without a way to fill in the prompt's field and confirm it, each test ends up digging through the dialog's views on its own.

Today the Phone helper class can start the app, find rows in lists, idle the looper and press a button on the latest dialog. That last step goes through `press(which)`, which clicks the button on either the support or the framework AlertDialog and then idles. Nothing in the class reaches a dialog's input field. The field's id probably differs from one dialog to another, or it has none, so looking it up by id would be fragile. A walk through the window's decor view that returns the first view of a given class is more general. I'll keep that walk as its own public `find(View, Class)` so tests can also find other widgets inside dialogs. It returns null when nothing matches.

`enter(text)` then takes the latest dialog from ShadowDialog, finds its first EditText, sets the text, and calls the existing `press(DialogInterface.BUTTON_POSITIVE)`, which also idles. That needs imports for DialogInterface and EditText. One edge case: if the latest dialog has no EditText, `find` returns null and the `setText` call throws a NullPointerException, which is acceptable for a test helper. A dialog with several fields only gets the first one filled. The editor tests that prompt for names should cover this path.